The resort's region receiver reads geofence transitions through the app's own event and geofence classes. It builds the event by hand from values pulled out of the broadcast intent. The geofence setup elsewhere is moving to the standard Play services location types, so the receiver should read transitions the same way. Entering or leaving the local region must still update the nearby state and, when the cloud is not in use, the distance tag. A real change in the base-region state must still store the new state and check the track prompt. Error reports must still be ignored.

Right now `onReceive` reads `gms_error_code` from the intent and pulls a transition type and a geofence list out of further extras. When there is a list or an error code, it constructs a `GeofenceResult(code, gType, gList, 6)`. The switch then reads the public `errorCode` and `transition` fields and iterates `geofences` through an unchecked cast to `List<GeofenceEvent>`. Transition 1 falls through into the exit case. For each geofence, the request id picks between updating `GeofenceManager.nearbyState` (plus the distance tag when `ResortApp.useCloud` is off) and, for `baseRegion`, updating `trackState` and calling `checkTrackPrompt` only when the state changed.

GeofenceManager is switching to `Geofence.Builder` and `GeofencingRequest` for registration. Reading the event through the app's own wrapper would leave two models of the same data. It also depends on my hand-rolled extraction matching what the system actually puts in the intent. The cleaner fix is to let `GeofencingEvent.fromIntent(intent)` do the parsing. Then I can use `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()`, whose list is already typed as `Geofence`, so the cast goes away. I could rewrite the extra-reading code to match the new types, but that keeps the duplication I want to drop.

I am keeping the existing gate `gList != null || code != -1` so an intent with neither a list nor an error code still builds no event and ends in the re-add branch. The `-1` check on `getErrorCode()` keeps error reports out of the switch. I am also keeping the fall-through from 1 into 2, and transition 4 still matches no case. The new registration asks for enter and exit only, so dwell probably never arrives anyway. Whether the `zzek` import here is still needed deserves a look.

A test should send an intent for `localRegion` with enter and with exit and check that `nearbyState` ends up as 1 and 2. It should also cover `baseRegion` with a repeated transition to confirm `checkTrackPrompt` runs only on a change. An error-code intent should leave both states untouched.